The app still builds against the old Android support library, and the shared adapter, bean, database and utility classes are being moved into a separate legacy package, with the preferences helper getting a new name and home. After that move, the main screen no longer compiles. It should build on AndroidX and use the relocated classes. Nothing should change for users: their saved birth date, life length, text colour and section-visibility choices must still load, and first-run defaults must stay the same.

Right now the main activity takes AppCompatActivity and Toolbar from android.support.v7. It imports BaseViewHolder, CommonAdapter, MyProgress, DBUtils, CommomDialog, SPUtil and TimeUtil from packages directly under com.lansalin.progress. Every persisted value goes through SPUtil.get or SPUtil.put. That covers the three birth-date fields (defaults 1996, 11, 22), "lifeSize" (default 365 * 100 days), "mainColor" (default -369098024), the four visibility flags "weekStatue", "monthStatue", "yearStatue" and "lifeStatue" (default true), and a stray put of "int" = 666 in onCreate. The results are cast straight to int or boolean at each call site.

Two things break this file together. The project is moving from the support library to AndroidX, so the v7 imports have to become androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The helper classes are also being regrouped under com.lansalin.progress.old. The preferences helper lands in old.utils.share under the name SharedUtil. The other screens, ToadayFragment and the settings activities, are getting the same treatment. That means I can't leave a compatibility shim named SPUtil at the old location just for this file. I'll switch every call here to SharedUtil and point the imports at the old.* packages. The widget services stay in com.lansalin.progress.widget, so those two imports don't change.

I considered keeping a thin SPUtil that forwards to the new class, which would shrink this file's change to imports only. But that leaves two names for one thing, while the neighbouring files all call SharedUtil directly. A plain rename at each call site is more consistent and easy to check. I'm also keeping every key string, every default and every cast exactly as it is. This is purely a rename, so that existing preferences on users' devices keep being read the same way.

Those casts are the fragile part. Code like (int) SharedUtil.get(this, "bornYear", 1996) and (boolean) SharedUtil.get(this, "weekStatue", true) only works if SharedUtil.get still infers the stored type from the default and returns a boxed Integer or Boolean. It must also read from the same preferences file that SPUtil used. I still need to look at SharedUtil to confirm both. If the file name changed, every user would silently drop back to the 1996-12-22 birthday and the 100-year life length. The comment about the birthday defaults appearing in onCreate, onClick and showDialog still holds, and I'll keep all three identical. The month stays zero-based because the DatePicker value is stored unchanged. The lifeSize arithmetic in the edit dialog, 10 * days / 365, then split into whole and tenths, is untouched.

Outside this file, the build configuration probably needs the AndroidX dependencies and the migration properties. The layouts may also reference support widgets by their fully qualified names, so I should check them. Any remaining references to the old packages, such as the widget services and possibly the WeChat share helper, need a search so nothing still imports com.lansalin.progress.utils.SPUtil.

For tests, the minimum is that the module compiles with no android.support imports left. Beyond that, I want a check that writing a birth date, life size, colour and a hidden flag through the new helper and reading them back gives the same values. The check should also confirm that a fresh install yields the same defaults as before. Ideally a value written under the old helper's storage should be read correctly by the new one, which directly covers the risk of lost user data.